The analytics helper that logs an event tied to a user's advertising ID is called by different names in different places, for example `logEventWithId` in the KYC web flow and `logEventWithUser` in the selfie flow. These should be unified under one name, so that per-user events are logged consistently and the code is easier to follow.

In `KycWebViewClient`, when the DigiLocker redirect carries `status=success` or `status=cancel`, the code calls `Analytics.logEvent` and then `Analytics.logEventWithId`. It passes the activity, `activity.advertisingId.toString()` and the event name to the second call. The selfie state handler makes the same kind of call under a different name, `logEventWithUser`. I'm settling on a single name, `logUserEvent`, for that per-user helper. Here that means renaming the two calls. The arguments and the `logEvent` calls stay as they are.

I'm not keeping the old names as aliases, because that would leave more than one name for the same thing. The `Analytics` object itself has to expose `logUserEvent` with the matching signature. I still need to search the project for any other caller of the old names, since the build breaks if one is missed. A test should check that the success and cancel redirects still log both the plain event and the user event, with the same event names.